The temperature/humidity readings code still builds its requests against the old `http.HttpMethod` type. The http package is moving request methods to a replacement type. These call sites must follow so they keep compiling and keep sending a GET with the same cache topic.

Today `loadCachedReadings` builds a request through `RequestBuilder.build` with `HttpMethod.GET`, `ExpectedStatus.ACCEPTED` and `QualityOfService.QOS1`. It builds that request only for its topic. The comment says that topic must match the cache key that `refreshReadings` stores under, and `refreshReadings` builds the same request with the same arguments. The http package is switching to `HttpMethod2`, so both extension functions have to move to `HttpMethod2.GET` together. The other changed files still need a look to confirm the old type is really going away. I could keep a typealias named `HttpMethod` to avoid touching callers, but that hides the migration. A direct import swap is clearer and keeps the two builders identical.

The risk is the cache key. If either side kept the old enum, or if `RequestBuilder` uses the method when deriving the topic, the cached lookup could silently miss. A test should pin that down. For the same devId and regToken, the topic built in `loadCachedReadings` should equal the one `refreshReadings` stores under, and the method should still be GET.